On the item screen's new-comments list, a row's view is reused as the list scrolls, and that reuse is not handled well. Once I delete my own comment, its row is hidden. If the same view is then used for someone else's comment, it should appear normally and have no delete button. If my deleted comment comes back into view, it should stay hidden. Separately, an administrator's delete or block should send the password in the request body, never in a URL. Both behaviours need tests, and a posted comment mixing Chinese and Latin or Greek letters should come back exactly as typed.

Right now the test's row helper creates a fresh view holder from the newcomments adapter on every call. It binds it and sets its layout params after binding. Every assertion therefore sees a brand-new view, and the tests never cover the case that actually breaks: a holder that was bound to one comment, changed by a click, and then bound to another. Deleting my comment sets the row's view to GONE. If binding does not reset that visibility, or does not recompute whether the delete button belongs to the current comment, a recycled view carries the wrong state. The adapter also has to remember that comment 0 was deleted, so that binding it again keeps it hidden. That is the adapter's job, and I still need to check how it tracks deletions.

I'll split the helper. The new bind(h, position) creates a holder only when h is null and sets layout params once at creation. On every call it binds and returns the holder. row() becomes a thin wrapper that passes null. This matches what RecyclerView does while scrolling, and it avoids building a full scrolling layout in Robolectric. In the posting test I keep the holder for my new comment and click delete on it. Then I rebind the same holder to position 1, another user's comment, and assert three things: the view is VISIBLE, commentdel is GONE, and a fresh row(0) is still GONE. The existing wait for the server to drop the comment stays in place.

The administrator path changes in sendDels, where the password moves into a POST body. For that test I assert that no request the test server recorded contains "pw=". This probably depends on server.requests() returning request URLs, so I need to confirm that the server keeps such a log or add one. The assertion is most useful right after the block, when the admin request has already gone out.

I'll also change the posted text to "推理, 好看αbc". That checks that a mix of scripts survives posting and comes back unchanged in the commenttext field. The comment count and the username checks stay as they are.